The test support classes each keep their own copy of the same helpers: opening the screen a tap starts, tapping a list row by its text, reading list rows, and answering a yes/no dialog. The shell, self-service, area, report and profile bases each have one, and the copies differ. Some wait for the new screen to finish loading and some don't. One waits for a different loading dialog than the others. I want one shared set of these steps that behaves the same in every test area, so a fix made once applies everywhere.

Today the base test class already knows how to wait for a screen to settle and how to hand a result back with returnTo, and it settles by waiting while a MISALoadDialog is showing. The shell support class has its own settled that waits on ProgressDialog instead, plus its own open, returnTo, click, rows and yes. EssTestSupport has open and started as instance methods. AreaTestSupport has click, rows and yes. ReportTestSupport and ProfileTestSupport each have an open(Activity, int) that throws Exception and calls next(from). The report one never waits for the new screen to load, while the profile one does. The result is that the same word, open, means slightly different things depending on which base a test extends.

I want to move the most complete version into AppTestSupport as static helpers. The first open variant taps a view id. The second first drains any activities already started, so only the new one counts, then runs the step and hands off to started. started waits with awaitStarted, builds the activity from the intent's component class through Robolectric, and returns it settled. Alongside these go click, which throws an AssertionError naming the text and the rows it searched; rows; and yes, which taps btnDiaYes on the latest dialog. I also want settled to wait on ProgressDialog, as the shell copy already does, rather than on MISALoadDialog. I expect MISALoadDialog to be a ProgressDialog subclass, so the broader check should still catch it, but that needs a look before I rely on it.

Every subclass copy has to go, not just become redundant. The Ess, Report and Profile versions are instance methods, and Java won't let an instance method in a subclass hide a static one in the superclass, so leaving any of them in place would not compile. Removing the copies also frees imports in those files. AppTestSupport, on the other hand, needs ProgressDialog and AdapterView, and probably also List, ArrayList and R if they aren't already imported there; I'll check. Report tests that called the old open lose the throws Exception, which is harmless, but they now also wait for the opened screen to settle. That is the intended behaviour, though it could expose a report screen whose progress dialog never closes.

The existing suites in every area are the real check. They should compile against the shared helpers and still pass, and the report tests in particular should still reach the expected screen now that open waits for it to load. click should keep failing with the row list when the text is absent.